The screen-drawing code passes bare OpenGL numbers such as 3042 to GL11 calls, and leans on comments to explain what they mean. That makes the rendering hard to read and easy to get wrong. The blend toggles should say what they do, with no change in behaviour.

In CreditsScreen.drawScreen, GL11.glEnable(3042) is called before drawFrame and drawCredits, and GL11.glDisable(3042) after drawBackground. A comment is the only thing saying that 3042 is GL_BLEND. The same literal shows up in the help, command-help, loading and main GUI screens, and in the ring renderer and custom font as well. There, 3553, 770 and 771 (and 2848 in the ring renderer) play the same role. I'll use the named GL11 constants, GL_BLEND here, so the code documents itself and the comment becomes redundant. Keeping the comments would leave the meaning in two places that can drift apart.

The constant has the same value, so the enable/disable pairing and the order relative to the fills are unchanged. Blending still wraps the frame, credits and background before super.drawScreen runs. I'm leaving the other comment, about the 0x50/0x90 alpha bytes needing blending on before the fills, because it explains ordering, not the number. The same swap goes into the sibling screens, the renderer and the font. There is no behaviour to test beyond the screen still rendering as it did.